This editing screen carries leftover statements that do nothing. There are string builders that are built and then thrown away, a static field that is set to null just before it is assigned, a redundant cast, and an empty-string prefix on text that is already a string. They make the page-change, ad-filtering, capture and text-dialog code harder to read and review. The screen should behave exactly as it does now, without the dead statements and needless conversions.

In the page-change callback and the ad-filtering loop, a `StringBuilder` is created and appended to, then never used. It looks like debug output that lost its logging call. These statements have no effect beyond allocation, so I can delete them outright. In the filtering loop, `url3` is still needed for `isPackageInstalled`, and `url2` is still read to compute it, so both stay.

In the capture code, `BitmapHolder.image` is set to null and then immediately set to `b`. Nothing runs between the two statements, so the null write is pointless. I keep the comment that rateButton relies on the capture being stored there before CropActivity starts. The click handler builds `url` as "" plus a cast of `filteredItems.get(0).get("url")` to String. I drop the cast and keep the "" prefix. Without the cast, concatenation still gives a String, and a null entry still becomes "null" as before, so I leave that behaviour alone. For the text dialog, `stickerText.getText().toString().trim()` already returns a String, so prefixing "" adds nothing. Removing it leaves `setText` with the same content.

Nothing else in this file needs to follow from these edits. A related tidy-up elsewhere replaces an int-then-float icon size computation with an int helper, but that is separate. Since the intent is zero behaviour change, tests should confirm that ads whose package is installed are still filtered out and that the link tapped is entry 0 at tap time. They should also confirm that `BitmapHolder.image` holds the capture before cropping and that the dialog is prefilled with the trimmed sticker text.